TIFF predictor (Predictor 2) decoding gives wrong output when components are narrower than 8 bits. At 1 bit or 4 bits per component the samples are not accumulated along the row, so images stored with those depths decode corrupted. Every bit depth should decode correctly.

In the Predictor 2 path of PredictorFilter, 1-bit components have their own branch. It builds a running rowWord but steps c by 8 through the row, so most bytes are never touched. The XOR it applies also does not carry each bit into the next. The general sub-byte branch has three faults. It starts inputOffset and outputOffset at bytesPerPixel instead of 0, which misaligns the whole row. It tests outputWordCount > 8, so a byte that has exactly 8 bits ready is never written. After writing a byte it never subtracts 8, so later output bytes come from the wrong bits.

Rather than repair the 1-bit branch, I will drop it and let 1-bit data use the general branch, because adding modulo 2 is just XOR. The offsets will start at 0, the flush test becomes >= 8, and the count drops by 8 after each write. I still need to check how a final partial byte is flushed. The test should cover 16 one-bit columns, where 0x80 0x00 decodes to all ones, and 4-bit samples, where 0x11 0x11 decodes to 0x12 0x34.